Calling openMsg a second time on the same native ad, without loading it again, passes null ad data on to the message view instead of failing cleanly. That second open should report an open failure to the caller, so callers know a fresh load is needed.

Right now openMsg looks up the NativeAdData for param.getId() in nativeAds and removes the entry straight away, so each load can be opened only once. On a second open with no load in between, the lookup returns null. The code still builds a NativeMsgView and calls renderView with that null. Nothing tells the caller that the open did not work, and the view code probably fails on the null data. The fix is to check for null just after the lookup. When there is no data I call param.openFail with the message "Msg data is null" and return before the view is created. I keep the remove-on-read behaviour, since the Javadoc describes it, and only add a sentence there saying a second open without a reload fails.

In the test, after a first successful open and a clear of the events, I open again before calling loadMsg. The expected events should be "OPENFAIL  Msg data is null" followed by the existing load events. That fixes both the order and the failure text.